In the hospital-selection screen, the inner listener classes for pull-down refresh and pull-up loading are named this_OnHeaderRefreshListener and this_OnFooterRefreshListener. These names do not follow Java naming conventions and read oddly. Several other screens use the same pattern. The classes should have clean, conventional names that are consistent across all screens, so the code is easier to read and search. Refresh behaviour should not change.

In ActivitySelectHospital, onCreate gets the PullToRefreshView with id main_pull_refresh_view and sets two listeners on it. Each listener is an instance of an inner class. The header class implements PullToRefreshView.OnHeaderRefreshListener and the footer class implements OnFooterRefreshListener. Their names start with "this_", which is unclear and goes against the usual Java rule of UpperCamelCase. I will rename them HeaderRefreshListener and FooterRefreshListener. They live inside the activity, so the outer class already gives the context and no prefix is needed. I am only renaming, so the onHeaderRefresh and onFooterRefresh bodies stay as they are.

Because these are inner classes, the only other references are the two constructor calls in onCreate, and both must change in the same step. A local or anonymous class would also work, but a rename keeps the change small. I am applying the same names in FragmentReservation, ActivityMessage, ActivitySchool, ActivityReservation and ActivitySelectDoctor, so every screen uses one pattern. There is no behaviour to test beyond a clean compile. A quick manual check is enough: pulling down still refreshes the hospital list, and pulling up still loads more.